Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias ViewFinder. This hides which library does the child lookup, and a reader has to check the imports to learn it. The goal is to call the library class by its real name in every file that does this. Behaviour must not change.

Right now the language settings adapter imports ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById to get the checkmark ImageView and the title TextView. It updates missingId before each lookup, so the error can name the first child that is absent. The alias is purely cosmetic, and the name ViewFinder suggests a project-local helper when it is really the AndroidX class. I will drop the alias and use ViewBindings directly. The other option is to keep the alias and document it, but that leaves the same confusion. The lookups, casts, missingId tracking and the LinearLayoutCompat root cast all stay as they are.

The same alias is used by the TV channels dialog, the onboarding header and sport adapters, the menu promotion adapter, the lineup coaches adapter, the favourites popular adapter, and probably more files. Each one needs the import and its call sites changed together, or compilation breaks. I also need to check that none of them has a local symbol called ViewBindings that would clash. There is no new logic to test. A successful build plus the existing adapter tests, if there are any, should be enough.